The app keeps two overlapping Room data layers: an older database package with its own ScreenTimeDao and StepDao, and the data.local one. The app database exposes both, so screen-time code is split between them. There should be one database and one DAO per concern so usage data is stored and read consistently.

Right now AppDatabase exposes appUsageDao(), typed as the legacy org.meldaren.emassa.database.ScreenTimeDao, and stepDao() from that same package. It also exposes screenTimeDao(), stepReadingDao() and goalDao(). Two DAO types share the simple name ScreenTimeDao, and UsageStatsRepository still imports the old package. I plan to drop appUsageDao() and stepDao() and keep the data.local DAOs. The per-app insert moves into the data.local ScreenTimeDao as insertRecord, and the repository is repointed at the data.local AppDatabase and ScreenTimeDao.

The model classes ScreenTimeRecord and StepRecord still need to be listed as entities. Because data.local has its own ScreenTimeRecord, I import the models under aliases (AppUsage, Step) so the two don't clash in the entities list. Those models probably carry java.util.Date fields, so I register a converter on the database that stores dates as epoch milliseconds. The version stays 2. The repository's record construction also has to switch to the model's field names, packageName and usageTime, and no longer passes isBlocked. A test should open the database through AppDatabase.getDatabase and call clearAllTables without error. It should also check that getDailyMinutesSince sums the largest durationMinutes per date from the start date on, and returns 0 when there are no rows.